The attribution and event code depends on a JSON library type, Config2 built through ConfigBuilder, with unclear method names. I want this shared holder to hand out a standard Gson instance, so stored event strings are parsed with a well-known library, and readers can follow the code.

Right now ClientHolder keeps a static Config2, built lazily by a ConfigBuilder that calls configure(). EventBatch.buildRequest gets it and calls j(...) to turn each stored event string into a JsonElement, then adds it to the body with p(...). Those names say nothing about what they do. The rest of the event code is moving to Gson, so the holder should build a Gson from a GsonBuilder. I'll turn off HTML escaping so characters like < and = stay as they are in event strings. The holder keeps its unlocked lazy setup. The comment already says two first calls at once may each build one, and that harm is small because each build produces the same config.

Every caller of getInstance needs a look, since the return type changes. EventBatch has to switch to fromJson with com.google.gson.JsonElement, and its body type becomes the Gson-backed EventBody. A test should pin down that a stored JSON string comes back in the body as the same element, and that HTML characters are written without escaping.